Tapping a card on the feed pager puts the playback list into reverse order, but it also reverses the adapter's own items. After one tap the cards on screen are out of order. The adapter's list should keep its order while playback still gets the list reversed.

In ItemCardClickListener, the click clears MainApplication.fragmentStack and sets adapter.reversed to false. It then calls Collections.reverse on adapter.items and copies those items into fragmentStack. Collections.reverse works in place, so the adapter's own list is reversed. The existing comment even says the adapter's items change order too. The pager then shows a flipped list, and each later tap probably flips it again. The fix is to copy adapter.items into fragmentStack first and reverse fragmentStack. The player still gets the same reversed order, and adapter.items is never touched. Making a reversed copy of adapter.items would also work, but fragmentStack is already a fresh list that belongs to us after clear(), so reversing it adds no new allocation.

The javadoc comments in FeedCardPagerAdapter say the listener "reverses items". I'll reword them so they say the items are handed over reversed. Whether anything relies on the `reversed` flag or on adapter.items being flipped still needs a look. A test should tap a card twice and check two things: adapter.items keeps its original order, and fragmentStack holds those items in reverse after each tap.